The game mode constants are being renamed to short single-letter names (N, P, M, F for normal, pressure, multivalve and fire), and every caller has to use them. The experience-level logic, which locks modes, stores their unlock flags and reports the mode tied to each level, still refers to the old long names. It needs to compile against the new names without changing which mode unlocks at which level.

This code ties experience levels to modes. When progress is saved, fire stays locked below level 4, multivalve below level 3 and pressure below level 2. At or above each threshold, the mode's unlock preference is written as true. getRequiredLevel returns 2, 3 and 4 for pressure, multivalve and fire, and 0 for anything else. getCurrentPackage maps levels 2, 3 and 4 to those modes and returns null otherwise. Once the enum constants become N, P, M and F, every qualified reference here and every unqualified switch case label stops compiling. So the work is a direct rename with the same thresholds and return values.

The unlock flags come from getPackageUnlockPref(), which returns an explicit string passed to each constant. For N that string is still the old NORMAL_UNLOCK_PREF key, so saved unlocks probably survive the rename. I still need to confirm that P, M and F keep their old keys, and whether any code persists or passes modes by their enum name, for example through name() or valueOf in intents or saved state. If it does, values stored under the old names would no longer resolve. The daily challenges screen and the daily puzzles gameplay need the same rename. A test should check that levels 1 through 5 produce the same locked list, unlock flags, required levels and current mode as before.